A URL data control created from its definition should carry that definition's name. Today a definition built with a name, or loaded from metadata with a "Definition" parameter, does not reliably report it through getName() or getRootStructureName(). The data control therefore ends up misnamed and cannot be looked up by its name.

Today the String constructor stores the name only in mName, and getDCName is the only reader of that field. getName() and getRootStructureName read the definition's full name, which this constructor never sets, so both probably come back empty. The data control created from the definition then has no usable name. loadFromMetadata has the same gap: it stores the "Definition" parameter in mRootDefName but leaves mFullName untouched. I want to fill the field these getters already read rather than change the getters. Each getter keeps its own meaning, and only the two places where the name becomes known need a change. The constructor's comment must then say that the name is also the full name.

Tests should check that a named definition yields a data control with that name and the same root structure name. They should also check the name of a data control created from a loaded definition. Alongside this, the XML child definition names its row structure "<id>_Data_Row" and writes back UsePersistedStructure. Tests should cover looking that row structure up by its qualified name and reloading a definition from its own metadata.